The almanac code passes raw integers to Calendar's set and get calls: 14 for milliseconds, 11, 12 and 13 for the time-of-day fields, and 7 for day of week. A reader has to memorize Calendar's field numbering to see what the new-moon epoch, the noon normalization and the weekday lookup actually touch. The calls should name their fields so the logic can be checked at a glance, with no change in behavior.

In the static block, the new-moon epoch is set to 2000-01-06 18:14 and then field 14 is zeroed. In computeMoonAge, the cloned calendar has fields 11 through 14 set to 12, 0, 0, 0 to pin it to noon. The weekday helper indexes its name list with get(7) - 1. By Calendar's numbering these are MILLISECOND, HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_WEEK. HOUR_OF_DAY matters in particular: field 10 would be the 12-hour HOUR, and anyone editing this could easily mix the two up.

I will swap each literal for its named Calendar constant. The constants compile to the same values, so the epoch millis, the moon-age arithmetic and the weekday index all stay identical. Nothing else in this file needs to change. I'll apply the same cleanup to the other calendar and view-flag literals elsewhere in the project. A test should check that the moon age for a fixed date and the weekday string for a known date are unchanged.